In the recents list, pressing and holding a call-log row opens the row's menu as it should. When the finger lifts, though, the row also treats the gesture as a normal tap and starts calling the number, or brings up the SIM chooser on multi-SIM phones. A long press should only open the menu, and lifting the finger should do nothing further. The existing test fires a synthetic long click and cannot catch this, so it needs to copy a real press-and-release.

In RecentsFragment the row's OnLongClickListener calls showItemMenu(v, item) and then returns false. Returning false tells the View that the long click was not consumed. The View then does not mark the press as handled, so when ACTION_UP arrives the regular click still fires. The row's click handler probably places the call, which on a device with more than one SIM opens the ChooseSimDialogFragment. The user sees the menu come up and an unwanted call or SIM chooser appear right behind it. The fix is to return true once the menu is shown. That is the documented way to consume a long click, and it stops the tap from firing on release. Handling this inside the click handler with a flag would be fragile, and it would duplicate what the framework already offers.

The current test calls row.performLongClick(). That calls the listener directly and never runs the touch pipeline, so the return value has no effect and the bug stays hidden. I'll change it to dispatch a real ACTION_DOWN. Then I advance the main looper with ShadowLooper.idleMainLooper by the long-press timeout plus the tap timeout, so the pending long-press check runs, and dispatch ACTION_UP at the same coordinates. After idling, the test asserts that no fragment tagged "ChooseSimDialogFragment" exists in the child fragment manager. That tag is the visible sign a tap call was attempted.

The rest of the test should keep working as before. It picks "Call" from the popup, chooses the only SIM and checks that the placed call goes to tel:5552002. Together these pin both halves: the long press opens the menu, and the finger lifting does not also dial.